The scorecard table source is very hard to read. Its types and helpers carry short, meaningless names instead of the Kotlin, Compose and app types they really are: Function3, Unit, Composer, ColumnScope, Modifier, and the game's player and hole DTOs. Anyone trying to check the front/back-nine split, the Out/In/Total/Net rows or the player ordering has to guess what each call does. Please give these references their real, descriptive names, consistent with the sibling scorecard and setup classes. What the table renders must stay exactly the same.

Right now ScorecardTable implements an interface called p21 through a method g that takes three Objects. Its four bodies cast their arguments to dv1, tz and y71, and they return u84.a. The scoring logic itself is easy to follow. Players are sorted once with SortComparator (byte) 18. Holes numbered 9 or lower go into frontNine, and holes numbered 10 or higher go into backNine. Out and In rows are emitted only when both lists are non-empty, followed by Total and Net. The trouble is that every surrounding call is opaque: uy.u0, uy.l0, j83.a, qz.a, j2.s, pr.l, ow3.b, bo3.g0. That makes the file expensive to review and risky to touch.

The cause is naming, not behaviour. From the call shapes and argument orders I can tell what each reference is. p21 with g(a, b, c) is kotlin's Function3.invoke. u84.a is Unit.INSTANCE. y71 is the Composer. dv1 and tz are column scopes. q82.f is the Modifier companion. uy.u0 sorts with a comparator, and uy.l0 joins to a string. j83.a and qz.a build row and column measure policies. j2.s materializes a modifier. pr.l is a horizontal divider. ow3.b is Text, styled through composer.j on the typography local. The other scorecard files, ScorecardContent, ScorecardLambda2 and SetupScreenLambda, are getting the same treatment, so I will reuse their names: ComposeKeys.SetModifier and friends, Alignment.CenterVertically and Alignment.Start, Arrangements.start, ComposeNodeInit.CONSTRUCTOR, HoleEntry as GameHoleDto and Player as GamePlayerDto. That keeps the scorecard classes consistent with each other.

I could wrap the code in new, hand-written helpers. But that would change structure along with names and make equivalence harder to check. A straight rename keeps every argument, every flag value (438, 384, 390, the 131070 mask) and every composer group key (V(-76450959) and the rest) exactly where they are. That matters because Compose slot positions depend on them.

One spot needs care: bo3.g0(player.name, ' '). I am expressing it as StringsKt.substringBefore(player.name, ' ', player.name), which gives the text before the first space, or the whole name when there is no space. A name with a leading space would give an empty header. A single-word name shows in full. The ColumnScope cast in the default case replaces tz, and case 0 to 2 replace dv1 with the same type. I also need to check that the vertical-scroll comment still matches the scroll helper I name, Scrolling.horizontalScroll. If the call really scrolls horizontally, the comment is wrong. Either way it needs a look.

Several things have to follow. The imports for Function0 to Function3, Unit, CollectionsKt, StringsKt and Modifier must come in. The case 0 joinToString cast moves from k21 to Function1. A few helpers stay as they are for now: dd2.u, om2.r, and the single-letter composer methods K, e0, N, Q, V, p, Y, k, S and T. Some comments still mention l30.a and bo3.g0 and should be updated to the new names. I also need to look at whatever other classes reference HoleEntry or Player, so the DTO renames compile everywhere.

A test should render the default case and pin down the behaviour. Players must appear in sorted order, with the same order used in the header and in every score row. Header names must be cut at the first space. Holes must appear in game.holes order, unsorted. A missing score must show as "–". A score strictly below par must be highlighted, while a score equal to par must not. Out and In must appear only when both the front and back nine have holes. The par column must show totals from totalScore with a null player id. Net must be the gross total minus the handicap, applied once, and the Net row must leave the par cell empty.